This callback class still goes through small in-project helpers for things the Kotlin runtime, kotlinx.coroutines and androidx.lifecycle already provide: its base class and interface, list building, safe indexing, single-element extraction, character replacement, collection sizing, the lifecycle scope lookup and coroutine launching. The neighbouring lambda classes are moving to the library types, and this one should match. Those helpers duplicate library behaviour, hide argument-order differences and give contributors two vocabularies. The callback must behave exactly as it does now, with every case dispatching and returning the same results.

ActionCallback2 is a one-argument callback that switches on caseId and casts first, second and the argument per case. Today it extends LambdaBase and implements ValueMapper. Inside the cases it calls a handful of local helpers. ArrayUtils2.listOf builds the pair of team names passed to SportsHelper.savePending. ListUtils2.getOrNull(pos, list) looks up the stream for a visible row. StringUtils2.replace turns '.' into '$' when building a binary class name. ListUtils2.single returns the only generated class descriptor. CollectionUtils.sizeOrDefault presizes the usedColors list. LifecycleScopes.lifecycleScope plus Coroutines.launch start the stream report. Intrinsics is already used for parameter checks, and this file now needs to import it from kotlin.jvm.internal.

Each of these has a direct library equivalent. The sibling classes ClickActionLambda and SettingsItemLambda are switching to kotlin.jvm.internal.Lambda, kotlin.Unit, CollectionsKt and EmptyList. Leaving this class on the old helpers would keep both vocabularies alive. So I make the class extend Lambda and implement Function1, and point each call at CollectionsKt, StringsKt, LifecycleOwnerKt and BuildersKt. I keep LifecycleScopes.tryLoadClass, because it loads a class through a ClassLoader and is not one of the duplicated stdlib helpers. Writing the logic inline instead, for example a manual bounds check instead of getOrNull, would add code without removing any. Using the library names keeps each case readable as what it means.

Argument order and default-mask conventions differ between the old helpers and the library calls, so I have to read each call carefully. CollectionsKt.getOrNull takes the list first and the index second, the reverse of ListUtils2.getOrNull. StringsKt.replace$default needs an explicit ignoreCase of false and mask 4, so ignoreCase takes its default. BuildersKt.launch$default takes a null context, a null start and mask 3, so both default to an empty context and the default start. The old Coroutines.launch passed 0 for the start slot, which is the same intent. Getting a mask bit wrong would silently change behaviour, so I check each one against the parameter positions.

Edge cases stay as they are now. The row-refresh loop already skips negative adapter positions. getOrNull returns null for an index past the end of streams, which the existing null check handles, and every matching visible row is still refreshed. The descriptor path checks that count is exactly 1 and throws otherwise before calling single, so single never sees an empty or multi-element list there. The pending-match list still holds the two names chosen by SportsHelper.pickName, home first and then away.

Swapping the superclass means the constructor has to pass the arity of 1 to Lambda's constructor. I still need to check how the constructor currently calls super. The invoke(Object) override must satisfy Function1, and anything that stores these callbacks as ValueMapper needs a look, since the class will no longer implement that interface. The DY type returned by getLifecycleScope has to be compatible with what launch$default expects. After all files move over, the old helpers may have no callers left. I will confirm that project-wide before deciding whether to delete them.

Tests should pin down behaviour, not names. Saving a pending live match should store the two names in home-then-away order. Refreshing rows should only touch rows whose stream id matches, including when a row's position is beyond the end of the list. Nested class resolution should produce names like a.b.Outer$Inner, and just Outer$Inner in the root package. Duplicate generated class names should still throw the "Multiple classes with same name" error. The colour list should still collect each profile's colorIndex. Triggering the report case should launch StreamReportSender in the activity's lifecycle scope.